When the category key for one of the promotion's catalog group IDs can't be resolved, the category-level value discount quietly writes an empty IncludeCategory/CategoryKey pair into its filter XML. It only logs a trace. The promotion should fail loudly instead of producing a malformed or misleading category filter.

Today the loop over getCatalogGroupIDs() writes the opening IncludeCategory and CategoryKey tags before it calls generateCategoryXMLStringByCatgroupId, and writes the closing tags after the try/catch. If that call throws ECException, the catch only traces the error through ECTrace. The result is an empty CategoryKey element in the CategoryFilter, and XML generation carries on as though nothing went wrong. That probably gives a filter that matches no category, or one the promotion engine rejects later with a less useful message.

I'll resolve the key into a local variable first, then append the opening tags, the key and the closing tags together inside the try. No partial element can reach the output that way. In the catch I'll keep the trace and then rethrow as a RuntimeException wrapping the original, because the method's signature probably can't declare ECException. The alternative is to skip the bad category and keep going. I'm rejecting that because it would quietly widen or change the promotion's scope. Callers of this XML builder probably need a look to confirm they can handle an unchecked exception. A test should check that valid IDs still produce well-formed IncludeCategory entries, and that an unresolvable ID throws rather than emitting an empty CategoryKey.